On the order details screen, the per-item config rows (name and price) do not stack properly. When an order has several config entries, the rows overlap at the top of the container instead of appearing one under another. Each config row should show below the previous one so every item and its price stays readable.

The loop over `configList` inflates a row for each entry, passing `mLlRoot` as the parent without attaching it, fills in `tv_name` and `tv_money`, and calls `addView`. The comment assumes `addView` appends the row after earlier children. That only holds for a vertical LinearLayout. The cast I plan to use means `mLlRoot` is a RelativeLayout, so every row takes RelativeLayout.LayoutParams with no position rule and is drawn at the same top-left spot. The rows end up stacked on top of each other.

Changing the container to a LinearLayout would mean reworking the layout XML and any other children positioned by relative rules, so I'll keep the RelativeLayout and chain the rows instead. Each row gets an id from `View.generateViewId()`. From the second row onward I add a `RelativeLayout.BELOW` rule pointing at the previous row, tracked in a local `prevItem`. The first row stays where it lands today. I still need to check whether other children of `mLlRoot` should sit relative to the first or last row. The deposit subtraction is unchanged. A test should inflate two or more config entries and assert that each row's top is at or below the bottom of the row before it.